When a user logs in outside the app and the callback returns to the app, the session is kept and the app reopens signed in. It always lands on its default page, though, not on the page that asked for the log-in. A kept biometric log-in already returns the user to the page they came from. The outside log-in should do the same, so the user ends up where they started instead of having to find their way back.

Today, when a log-in callback comes back and the site has no external authenticator, the code calls the single-argument onLoginReturned(loginUrl). That sets eventFlow to LoginUrl(url, null), so the second field, which is probably where the tabs go once signed in, is always null. The callback's params in `returned` may carry the page that asked for the log-in, under the app's own _kgologin_from_url extra. That value is dropped in this path, so the app reopens on its default page.

My fix is to give the short onLoginReturned an optional returnUrl, defaulting to null, and pass it into LoginUrl in place of the null. The params-taking overload then passes returned[KgoUrlUtils.FROM_URL_PARAMETER] through. I prefer this to adding another event or storing the page elsewhere, because LoginUrl already has a slot for the return page. The default keeps other callers of onLoginReturned(loginUrl) unchanged. A callback with no from-url still gets null, as it does now. The external-login branch keeps the _kgologin_* extras out of what it sends the token API, and I leave that alone.

For the test, LoginReturnTest should append _kgologin_from_url with the URL-encoded people page (server base plus /north/people/) to the callback. It should check that the session cookie is kept, that ModuleActivity is started and that LoginActivity finishes. It should then wait for the shown page to contain "Signed in as Sam Student", which proves the follow-up request went out signed in. Whether that page is exactly the people page probably needs its own check.